Style loading looks up package resources by hand-typed strings scattered across classes: "background_set_background_", "backgroundSetDashLineColor_", "backgroundSetDashLineLength", "backgroundSetFontColor_", "backgroundSetCategoryName", and "background_set_preview_" in the style editor adapter. The same dash-length name is typed in two places, and a mismatch would silently yield "not found". Misses are also checked against a bare -1 or a misspelled sentinel, DRAWABLE_NOT_FOUNT. Every caller should use one shared, correctly spelled set of resource names and not-found values from the parser, so style packages resolve the same way everywhere.

Right now Style builds most lookup keys by joining a literal prefix with backgroundIndex and passes them to AttributeParser's getDrawable, getColor, getIntArray or getString. Color misses are tested against -1 directly. Drawable misses are tested against DRAWABLE_NOT_FOUNT. EditStyleAdapter repeats "backgroundSetDashLineLength" and has its own "background_set_preview_" prefix. Nothing checks that these copies agree. A typo in one of them would not fail loudly. It would just fall back to the default silently, which is hard to notice.

I'll put the name prefixes on AttributeParser as static constants next to STRING_NOT_FOUND and ARRAY_NOT_FOUND, since that class already owns the lookup and the sentinels. The per-index entries stay as prefixes that callers concatenate with the index, so the key strings should not change. I'll rename DRAWABLE_NOT_FOUNT to DRAWABLE_NOT_FOUND and update AttributeParser's own return and every comparison. I'll also replace the bare -1 with COLOR_NOT_FOUND. AttributeParser's comment already notes that -1 doubles as opaque white. That ambiguity stays as it is, so I'll reword the Style comment to say COLOR_NOT_FOUND is -1, not pretend it's fixed. The dash-length array keeps its bounds check against backgroundIndexInt.

Other users of the misspelled constant or these literals probably exist. I'll search the project so the rename doesn't break the build. A test should pin down that each constant's value matches the old literal exactly. For example, the drawable prefix must equal "background_set_background_" and the dash-length name "backgroundSetDashLineLength". It should also check that a missing drawable still compares equal to DRAWABLE_NOT_FOUND, so existing style packages keep resolving.